ProfileDetailsViewModel no longer fits the rest of the app. It still uses the old app.core UpdateProfileUseCase and builds a separate update object. It overrides a retry hook and a disposal helper in a way that doesn't match the current BaseViewModel and domain layer. It should save a profile through the domain update-profile use case, and the snackbar action should still resend the last attempted profile.

Right now updateProfile stores the given ProfileDomain in profileLiveData. It then copies personalDetails and contactDetails into an UpdateProfileDomain and calls updateProfileUseCase.updateProfile with that. retry() replays profileLiveData.value, and the subscription is kept through addToDisposables(). ProfileViewModel, which extends this base, and BookingDetailsViewModel are moving off app.core types, and BookingDetailsViewModel already takes com.valbenex.domain.profile.UpdateProfileUseCase. So this class should import that same use case. I'll invoke it directly with the whole ProfileDomain and drop the hand-built UpdateProfileDomain, which means the use case now owns any mapping it needs. The retry entry point becomes onSnackAction, which I take to be the hook BaseViewModel exposes for the snackbar button; that still needs a check. The subscription goes through addDisposable via also, since addToDisposables doesn't fit the current base.

The retry semantics stay the same. The profile is stored before subscribing, so a failed save replays identical data, and with no prior attempt the action does nothing. Loading is shown on subscribe and hidden in doFinally, so it clears on both success and error. ProfileViewModel's saveSelectedAvatar calls updateProfile, and it should keep compiling. A test should check three things. First, onSnackAction with no stored profile makes no call. Second, after a failure it resends the same ProfileDomain. Third, success fires updateEvent, and error goes to postApiError.